The home screen's event observer no longer builds against the current home view model and UI library. Tabs now come from the view model under a different name. Tab ids are wrapped. The tab strip's adapter exposes its text sizes through getters. The aero bar view holder may be absent. The overlay's retry listeners expect the library's click handler type. The observer should handle the same events as before on these APIs: tab title overrides and resets, aero bar rebinding, and the set-location and retry actions on the error overlay. It must keep the home screen building and behaving the same.

The observer branches on eventType. For type 0 it casts the owner to HomeActivity and reads a (tabId, title) pair from the event payload. It looks up the tab's index in the view model's tab list, then either applies the override title or restores the tab's own title. That restore sets the font size from the tab's selection state. Other branches rebind the aero bar and fill the nitro overlay with a no-content view whose refresh action either opens the set-location flow or retries the home fetch. None of that logic needs to change. The problem is that every one of these touch points names an API that has since moved.

Going through them in turn: EventMessage is no longer generic, so the star projection goes. The tab list is now exposed on the view model as tabsData, the name HomeActivity.updateSelectedTab and the tab list handler already use. Each tab's id is a wrapper whose string sits in id.id, the same form the handler uses when it joins tab ids for tracking. Comparing the wrapper directly against the String from the payload would never match, or would not compile. Then indexOfFirst would keep returning -1 and no override would ever be applied.

For the title reset, the bar whose adapter holds the text sizes is the activity's tabsContainer, which this branch already reads into a local. The tab no longer carries a bottomNavigationBar reference. The sizes are read through getSelectedTextSize and getUnselectedTextSize and assigned to the title's font property instead of passed to setFont. I keep the selected-versus-unselected choice exactly as it is, so a reset on the selected tab still keeps the selected size.

The aero bar view holder on AeroBarHelper is now nullable and its bind takes a context plus several flags. I call it with a safe call, so a missing holder simply skips the rebind. I pass the found view's context with false, null, false, false. The meaning of those flags still needs a look against the holder's signature, to be sure they reproduce the old rebind and do not force some other display state. The nitro overlay's ncvRefreshClickListener now expects a ClickActionHandler instead of a View.OnClickListener, so both lambdas move to that type, and I import it. The bodies stay the same: the set-location handler still calls NitroDefaultErrorButtonHelper, and the retry still shows the progress bar before calling fetchHome.

Edge cases stay as they were. A non-pair payload leaves tabId and title null, so nothing matches. Tab data that has not arrived yet leaves index null and the branch does nothing. An empty title on the tab still hides its title view with GONE.

Other pieces move with this. The activity's accessors, the tab list response handler (getTabIndex, priorityTabData) and the confirmation item classes are being aligned in the same pass. Tests should pin down several things. A payload pair selects the tab whose wrapped id equals the string. An unknown id yields -1 with no override applied. Resetting the title on a selected tab uses the selected text size. Tapping retry on the overlay shows the progress bar and calls fetchHome once. A null aero bar view holder does not crash.